The forum thread-detail parser and many sibling mapping callbacks implement an oddly named single-method function interface, j.c.e_2, whose method is a. Callers can't easily tell what these are. They should be ordinary RxJava Func1 mappers, so the chain is readable and works with standard operators.

ThreadDetailParser maps a JsonElement to a ForumPostDetailAdapterModel. It builds a JSONObject from it and fills the owner's state, returning owner.adapterModel even when parsing throws. It does this through j.c.e_2 and its method a. That name is unclear, and it looks like a plain one-argument function type. RxJava's rx.functions.Func1 with call is the recognisable equivalent. So I switch the implemented interface and rename a to call, keeping the generic parameters and the body as they are. The partial-data behaviour on exceptions is part of that body, so it carries over.

Doing this to one class alone would leave the project split. ReplyListParser, RecommendParser, the discovery, suit, search and article converters, and CachedUserFunc all need the same swap, including the raw-typed ones and those that import e_2 by its short name. I still need to check any place that calls .a(...) directly, and any code that relies on e_2 as a type, since a leftover reference would stop compiling. A test should feed ThreadDetailParser.call JSON, including malformed input, and check that owner.adapterModel comes back each time.